The search screen's content lambda, along with several sibling composable content classes, is written against Compose runtime and UI types and calls whose names are unclear: `o_2`, `t_2`, `S`, `U`, `m()`, `g0()`, `T`, `q0()`, `r(true)`, `V()` and the `u_2` helpers. Nobody can tell from reading it what the composer is being asked to do. I want it expressed in the standard Compose vocabulary of `Composer`, `Modifier` and `CompositionLocalMap`, with the composer calls readable at a glance. The composed output and the skip behaviour must stay exactly the same.

Today `SearchScreenContent.invoke` casts its first argument to `o_2` and then to `t_2`. It gates the body on `S(changedBit, shouldCompose)` and, when that fails, calls `V()`. Inside the body it builds a column node. It reads `U` for the key hash and `m()` for the locals, and materializes the modifier from `androidx.compose.ui.t_2.b`. It then brackets the node with `g0()` and `r(true)`, choosing between `l(function0)` and `q0()` on `T`. Five `u_2` helpers push the measure policy, locals, key hash, the `h` callback and the modifier into the node. The comments already hint at what these do, but the code itself says nothing.

I'll map each call onto the named composer API. The casts become `Composer` and the gate becomes `shouldExecute`, with the else branch calling `skipToGroupEnd`. `U` becomes `getCompositeKeyHashCode()` and `m()` becomes `getCurrentCompositionLocalMap()`. The bracket becomes `startReusableNode`/`endNode`, and the branch becomes `getInserting()` choosing between `createNode` and `useNode`. The empty modifier becomes `Modifier.Companion`, and the `t_2`/`q_2` modifier locals become `Modifier`. The `v1_2` import is replaced by `CompositionLocalMap`. The sibling files, including the app-usage summary, the styled text lambda and the settings item, need the same treatment so that the vocabulary is consistent.

The setters need the most care. One option is to keep calling a helper object for them. I'd rather write each one out, because the point is that a reader can see the condition. For the measure policy, locals, key hash and modifier, the rule is to apply when inserting, or when the value differs from `rememberedValue()`. In that case it records the new value with `updateRememberedValue` and then calls `apply` with the matching `ComposeUiNode$Companion` setter. The key hash is an int, so I box it with `Integer.valueOf` before comparing with `Objects.equals` and before passing it to `apply`. The `h` callback had its own helper, `u_2.B`, and it is not conditional. I keep that by always calling `apply` with `Unit` and a lambda that invokes `h` on the node.

The easiest thing to get wrong is argument order. `S` took the changed bit first and the boolean second, whereas `shouldExecute` takes the boolean first. Swapping them silently would break skipping. The call sites in the sibling files need the same reordering. I also have to keep `endNode` paired with `startReusableNode` on the compose path, as the existing comment warns.

Several names stay as they are, because their meaning is unclear and guessing would be worse than leaving them. These include `q1_2`/`v_2.a`, `n_2.c`, `g_2.h0`, `s.s_2.a`, `ca_2`, `m0_2.o` and `e2_2.c`. The comments in this method still refer to `T`, `q0()`, `g0()`, `S` and `U`. They probably deserve rewording to match the new calls, which is worth a look.

A test should compose this content and check two cases. With `changed` set to 1 the column and its children appear; with `changed` set to 6, on a composer that can skip, the body is not re-run. On the first composition the node should receive the measure policy, locals, key hash and modifier. On a recomposition with identical values, those four setters should not fire again, while the `h` callback still does. The pager's current page should still reach `m0_2.o` unchanged.